The settings screens configure their text fields with bare numbers: the IME option 6 on the user ID, password, keyword and server number fields, and the input types 0x91 and 0x81 when the "show password" checkbox toggles. Nobody reading the code can tell what these values mean. Replace them with Android's named constants so the intent is readable, with no change in behaviour.

In Setting, ed_userid and ed_password get setImeOptions(6), and the checkbox listener sets ed_password's input type to 0x00000091 when checked and 0x00000081 when unchecked. SMSSetting does the same setImeOptions(6) on ed_keyword and ed_serverno. The value 6 is EditorInfo.IME_ACTION_DONE. 0x91 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write the same values as named constants, and the compiled integers stay identical.

I prefer this to adding local constants or a helper, because the framework names already say what each value means. I need to import android.text.InputType and android.view.inputmethod.EditorInfo in Setting, and EditorInfo in SMSSetting. Another numeric IME option or input type might be hiding elsewhere in the project, so I should probably search for other calls to setImeOptions and setInputType.

A test can pin this down by checking two things. After setup, both fields report IME_ACTION_DONE. Toggling cb_showpassword flips ed_password's inputType between exactly 0x91 and 0x81.